The event filter interface is called EventFilter2. The "2" suffix means nothing and makes the API look like a stopgap beside an older type. The filter type should be named plainly EventFilter everywhere. That covers the event bus's subscribe and registerWithFilter signatures, the bus documentation, and the throttling filters that implement it. Callers then have one clear name to pass when they register a filtered subscriber.

EventCenter takes an EventFilter2 in two places. One is subscribe(eventId, subscriber, filter), which the two-argument overload calls with null. The other is registerWithFilter, which only forwards to subscribe. Each Subscription also stores an EventFilter2 next to its EventSubscriber2. The class comment at the top of the file names EventFilter2 too. The interface itself defines a default accept that delegates to isAllowed. So the rename changes the type name alone and changes no behaviour. EventThrottle and ThrottleEventFilter both implement the interface, so they have to switch in the same step.

I am renaming the interface instead of adding a new EventFilter and leaving EventFilter2 as a deprecated alias. An alias would give two filter types that subscribe would have to accept, which brings back the confusion this is meant to remove. EventSubscriber2 has the same odd suffix, but I am leaving it alone so this change stays about filters. Any other implementers or callers of EventFilter2 in the project probably exist and still need a look, because they will fail to compile until updated. No existing EventFilter type should clash with the new name, and that needs checking too. A test only has to show that a filtered subscription still compiles and still filters events as it did before.